The wave-loading listener used for dividing audio no longer lines up with the frame-loading listener interface. The interface now treats the file path and error message as non-null. The listener should match that contract so it compiles alongside the other activities that load waveform frames.

WaveDataListener implements ILoadFrameListener and overrides onLoadError with a nullable msg and onLoadSuccess with a nullable waveFilePath. The other listeners in this set now declare these parameters non-null: DenoiseCompareActivity's listener takes String and FrameArray, and ChangeSpeedActivity2's anonymous listener takes String too. So the interface most likely declares them non-null now. Kotlin then probably rejects a nullable String? parameter as an override, which is why this file has to follow. frameArray here is already non-null, so only the two String parameters change.

Neither body dereferences those parameters. onLoadError just passes msg to StringLogUtils.logDebugMulti, and onLoadSuccess only logs before posting to the main thread. Behaviour stays the same. The real check is that the project builds with every ILoadFrameListener implementation updated. A test could pin down that a load error is only logged and leaves the wave view unchanged.